In the fundamentals screen, the request that loads fundamentals data keeps running after the user switches instruments or leaves the screen. When the instrument changes quickly, an older response can arrive after a newer one and show the wrong instrument's data. A response arriving after the view is gone can also touch views that no longer exist. Only the latest request should update the screen, and nothing should run once the view is destroyed.

Today setData shows the progress view and subscribes to InstrumentService.INSTANCE.getFundamentalsData through RxSchedulersHelper.io_main(). The observer's _onSubscribe is empty, so the fragment never holds the Disposable. Each call to setData starts a new subscription. Nothing cancels the old one. The comment says onInstrumentChanged relies on the same order, so setData probably runs again on each instrument change. Two requests can then be in flight together, and the slower one wins. The fragment also has no teardown, so callbacks can reach ButterKnife-bound views after onDestroyView.

I'll keep the Disposable in a field, set from _onSubscribe. At the start of setData I dispose any earlier one. In onDestroyView I dispose it and clear it to null before calling super. A CompositeDisposable would be heavier than needed, since only one request matters at a time, and a single field makes "latest wins" explicit. Disposing an already-finished Disposable does nothing, so the null check is the only guard needed. A test should switch instruments twice quickly and check that only the second result reaches the adapter. It should also destroy the view mid-request and check that no callback runs.